The `configure` method in `OkHttpTlsCompat` takes its `OkHttpClient.Builder` argument under the misspelled name `clint`. That makes the TLS 1.1/1.2 compatibility setup harder to read and search. Please rename the parameter to a clear, correctly spelled name and keep the behaviour exactly as it is: the same socket factory, the same connection spec order, the same logging and the same return value.

At present, `configure` receives an `OkHttpClient.Builder` called `clint` and uses it in three places. On the older-version path it sets the `Tls12SocketFactory`, built from a TLS 1.1 `SSLContext` along with the unwrapped system trust manager, through `sslSocketFactory`. It passes the list of specs to `connectionSpecs`: the restricted spec first, then `ConnectionSpec.MODERN_TLS`, then `ConnectionSpec.CLEARTEXT`. It also returns the builder at the end, including when the catch block logs an exception. The name looks like a typo for "client". It is also wrong in meaning, because the value is a builder and not a client.

I plan to rename it to `builder`, which matches the type and how it is used, and to change every reference in the method. Kotlin callers can use named arguments, so any call site written as `configure(clint = ...)` would break. I need to check for those, although positional calls are probably the norm. Related classes are getting similar cleanups, such as replacing magic numbers with named constants and dropping `2` suffixes from names. No logic changes, so the existing tests should still pass, along with a check that the returned builder is the same instance that was passed in.